In the negotiation dialog's date picker callback, the local variable holding the formatted chosen date has a vague name that hides what it stores. It should be renamed so the past-date check reads clearly, with behaviour left exactly as it is.

In onDateSet, newDate is set to the picked year, month and day and formatted with dateFormatter into a local called date_something. Today's date is formatted into today_date. If newDate is before the current moment and the two strings differ, the code shows a toast saying the date cannot be in the past, sets date_error to 1 and moves focus to price. The string comparison matters because newDate carries the current time of day, so a same-day pick might still count as "before". The name date_something says nothing about that role, so I rename it to picked_date to match today_date.

This is a pure rename inside one method. Both the declaration and its single use in the condition change together, and nothing outside the callback refers to the local, so no other file is touched. The condition, the toast and the error flag stay exactly as they are. A test only needs to confirm unchanged behaviour. A past date triggers the error, today does not, and a future date does not.